In EventBus.post, the Boolean parameter is named isAsync, but true actually posts the call to the main thread handler, and false runs it on the executor. The name reads as the opposite of what happens and misleads callers. It should be renamed to match the real behaviour.

Today post takes a Boolean called isAsync. For each registrant it scans the methods declared on the target's own class for a Subscribe annotation whose event name matches, ignoring case. It wraps each match in an Invocation. When the flag is true, the invocation goes to mainHandler.post; otherwise it goes to executor.execute. The javadoc already says true means the main thread handler. Only the identifier suggests "asynchronous, so off the main thread", which inverts the real meaning for anyone reading a call site.

I could flip the branch so the name becomes correct. That would silently change behaviour for every existing caller, so I'm renaming the parameter to onMainThread instead. I'll update the javadoc @param and the null-unboxing comment to match. The signature and positional argument order stay the same, so callers compile unchanged. Java has no named arguments, so renaming can't break callers. Dispatch stays the same, including the unboxing throw on null. A test should still pin down that true routes to mainHandler and false to the executor.